The lifecycle observer in TabbedFragments.attach, along with other lifecycle-aware call sites, is typed against an opaque `jk7` type instead of the standard AndroidX `LifecycleOwner`. The code should use the real owner type so it is readable and fits alongside other AndroidX lifecycle code.

Right now `attach` registers an observer on `activity.lifecycle` whose `onStateChanged` receives its `source` as `unnamed.jk7`. When it sees `i.a.ON_DESTROY` it calls `onActivityDestroyed()`. The name `jk7` says nothing about its role. From how it is used, it is the thing that owns a lifecycle, so the honest type is `androidx.lifecycle.LifecycleOwner`. I'll switch the parameter type and the import and drop `unnamed.jk7`. The ON_DESTROY check and the callback stay exactly as they are.

The override has to match the declaration of the observer interface `m`. So `m`'s `onStateChanged` signature must take `LifecycleOwner` too, probably in a file I still need to check. The same swap applies elsewhere: `AdContainer.load` and the `activity as? LifecycleOwner` cast in `ContainerHolder`. Any leftover `jk7` reference will fail to compile, so a project-wide search is the check. A test should confirm that an activity reaching ON_DESTROY still triggers `onActivityDestroyed()`.